The "sent today" coin counter in the home money top list misbehaves when rows are recycled or rebound. Each bind of a type 1 item starts a chained count-up that re-arms itself after a pause through a global view-model delay. An earlier chain is never stopped. So a recycled row can end up with several chains writing into the same TextView: the number jumps or races, and rows that have since been rebound to other types get overwritten. Each row should run at most one live counter, tied to its current binding, and stale chains should stop.

Right now `convert` sets the compound drawable and then, for `item.type == 1`, starts `animateCoinCount`. That creates a `ValueAnimator` lasting 700 ms. In `onAnimationEnd` it calls `BaseViewModel.getInstance().delayTime(1000, ...)`, and the runnable works out the next start and end values from MMKV and chains another step. Nothing ties the animator, or the pending runnable, to the view's current binding. When the RecyclerView reuses a holder, the old chain keeps running against the same `tv_view`. A second bind starts a second chain on top of it. A rebind to a non-type-1 item leaves the counter still writing over the HTML description.

My fix is to record the active animator on the TextView itself with `setTag`, keyed by an existing resource id (`R.id.tv_desc`), so no new id is needed. At the top of each bind I cancel whatever animator is stored there and clear the tag. `animateCoinCount` stores the new animator before it starts. The delayed continuation moves from the view-model helper to `tv.postDelayed(..., 1000)`, so the pending work lives on the view's own handler and not on a global singleton. Inside the runnable I go on only if the tag is still the exact animator whose end scheduled it. A plain reference check with `!==` is enough.

That identity check matters because cancelling an animator still fires `onAnimationEnd`, so a cancelled step would otherwise schedule a continuation. It also covers the case where a runnable was already queued before the rebind happened. Clearing the tag to null for non-type-1 binds makes any in-flight runnable for that view bail out. I also expect the listener's `onAnimationCancel` to stay as it is. After this, the `BaseViewModel` import in this file is no longer used and can go. Whether `delayTime` is used elsewhere is something to check separately.

A test should pin down a few cases. Binding a type 1 item, then rebinding the same holder to another type, should leave the TextView holding the new text with no further counter updates. Rebinding to type 1 twice should give only one running chain. After cancellation, the 1000 ms continuation should not fire a new step.